Several shared state fields have names that say nothing true about what they hold. The field that tracks which catalog section is on screen is called spanCount. The map of movie category IDs is called groupCache. The user-facing movie status message lives in sortKey. Other fields and a movie's year have the same problem. Anyone reading the background-task handlers, such as the one that finishes loading movie categories, is misled about what each check and assignment does. The fields should be renamed so their names match their meaning, with no change in behaviour and no change to any message text.

In this runnable, the handlers for finished or failed background work read and write AppState through names that hide their purpose. The checks `spanCount == 1` and `spanCount == 2` really ask whether the live section or the movies section is showing. Case 13 also reloads the screen when the value is 2 or 3, so it is a section index, not a grid column count. `groupCache` is cleared and refilled with the LinkedHashMap of movie categories. `sortKey` receives strings like "No movies were returned for this account." and "Could not load this category. Try it again.", so it is a message for the user, not a sort key.

The cause is only naming. The logic in each case is already correct. I am renaming the fields in AppState to match their use: `catalogSection`, `movieCategoryIds` and `moviesMessage`. The same pass covers `epgCache`, which becomes `moviesByCategory`, `labelCache`, which becomes `liveChannelsByCategory`, and ChannelInfo's `priority`, which becomes `year` because buildMetaLine treats it as a release year. I considered adding comments at each use instead, but every reader of HomeScreen, MovieBrowserScreen and DeferredAction would still have to decode `sortKey` as a message. A rename fixes the meaning in one place and lets the compiler find every reference.

Within this file, cases 11, 12 and 13 and the live-category branches near the top only swap identifiers. The conditions keep the same constants, including the `== 1`, `== 2` and the "2 or 3" check in case 13. The message strings stay the same, and the ternaries on `map.isEmpty()` and `categories.isEmpty()` behave as before. Case 11 still rebuilds only when `rebuildPending` is set and `selectedTab == 3`. Case 13 still clears `visibleChannels` and resets `selectedMovieCategory` along with the category map.

Other files must move in step, or the build breaks. HomeScreen's sortedMovieKeys falls back from the per-category movie map to the category-ID map. Its empty-state message priority reads `moviesMessage`. MovieBrowserScreen's loadCategories, filterByCategory and selectCategory use these fields, and buildMetaLine reads the year. DeferredAction's reload and failure paths check the section and page index. Javadoc and inline comments that name the old fields need updating too, because they otherwise describe code that no longer exists. I should also search for reflective or string-based access to these fields, such as serialization or saved state, which probably does not exist but needs a look before I rely on the compiler alone.

Tests should pin down that behaviour is unchanged. Delivering an empty category map through case 11 should set the movie message to "No movies were returned for this account." A non-empty map should clear it and set `movieCategoriesFetched` true. Case 13 with the section at 2 or 3 should trigger reloadScreen, and with the section at 1 it should not. A failure in case 12 for the selected category should store "Could not load this category. Try it again." but reload only when the section is 2. A movie whose year is positive should still have that year lead the meta line.